The Fighter class no longer matches the names that the rest of the game uses. The battle screen's enemy setup already writes a fighter's counter, delay and spareByte, and the game-side and sprite-side members that Fighter reads are being renamed to describe what they actually hold. Fighter still uses the old placeholder names, so the project does not build. Bring Fighter in line with those names without changing any behaviour. Also make it possible to put a fighter into a mode for a given number of seconds, instead of every caller converting seconds to frames by hand.

Fighter declares spareShortA, spareShortB and reservedByte, but the battle screen's stage/round setup assigns counter, delay and spareByte from the power, defense and byte tables. These placeholders are really the enemy's per-opponent stats, so the fields should carry those names. Java has no field aliases, and keeping both old and new fields would split one value across two slots. So I rename the declarations in place and keep their types and order.

Fighter's own logic also reads shared state under names that are going away. The sprite check tests sprite.finished == 1, and I am moving it to sprite.state == Sprite.STATE_DONE. I still need to confirm that the sprite's done state is exactly what finished == 1 meant, so that the return to IDLE happens on the same tick. The same applies to the phaseTicks == 4 block. guardHeld, guardTimers and guardPending become laneFlip, laneCooldown and laneSpecial, indexed 1 for the second player and 0 otherwise. itemTimer and hitTimer become playerFlash and enemyFlash. The grab unlock writes unlockIndex instead of announceMode. These are renames only. The phase-1/phase-2 condition, clearing the cooldown to 0, the 50-point gauge gain capped at maxGauge, and state 61 with index 2 all stay as they are. The one thing to watch is the pairing: the second player clears playerFlash and the first clears enemyFlash, and that mapping has to hold exactly as itemTimer and hitTimer did.

For timed modes, setMode(byte) already forwards to setMode(newMode, 0). A small overload that takes seconds and passes seconds * 12 keeps the 12-frames-per-second conversion in one place. Putting that multiplier at every call site would scatter it. I will note the unit in a comment beside the method. Any caller that currently multiplies by hand can switch over later. I will look for such callers, but the existing two-argument form stays, so nothing breaks.

The build itself is the first check: every reference to the renamed members has to resolve. Beyond that, a test should confirm several things. Enemy setup for a given stage and round fills counter, delay and spareByte with the table values. At phaseTicks == 4, with a positive cooldown and the special flag set, the gauge rises by 50 and is capped at maxGauge, and the correct flash is zeroed for each player. The first grab sets state 61 and unlockIndex 2 only once. The timed variant behaves exactly like setMode with seconds times 12.